The same "does this field hold a number / a whole number" check is copied as private helpers into several fragments: card setup, meal card, coupon, stock in/out and open card. The copies drift apart in name and wording. They should be one shared check, so every form treats empty or malformed input the same way.

Today AddCardFragment and AddMealCardFragment each define a private isNumber built on Float.parseFloat. CouponSettingAddFragment defines isInteger, and PssOutInFragment defines isCount, both built on Integer.parseInt. OpenCardFragment calls isNumber too, though where its copy lives still needs a look. The bodies are identical. Only the names and doc comments differ, so this is plain duplication. FormatUtils already holds small input checks such as checkMobile, so it is the natural home. I am adding two public static methods there: isNumber and isInteger. I am not keeping isCount, because "integer" says the rule without tying it to stock counts.

The behaviour must stay exactly as it is. Empty text, ".", "10元", "1.5" and "10张" all return false, and those fields keep showing their hints as if empty. Every call site becomes FormatUtils.isNumber or FormatUtils.isInteger, and the private copies go. Fragments that lack the import need it added. A unit test should pin down "", ".", "1.5", "-3", "10元" and a valid value for both methods.